The background refresh test has two problems. A helper creates an executor and never shuts it down, so worker threads leak between tests. Another helper reads task config fields by index into a list and then rebuilds that list, which is hard to follow. Both should be fixed so the test suite stays clean and readable.

One helper in BackgroundRefreshTest submits work to an executor. It then spins the main Looper with shadowOf(Looper.getMainLooper()).idle(), sleeping 5 ms between passes until the result is ready. The executor is never shut down, so its thread probably outlives each test. I'll call executor.shutdown() after the wait loop and before returning result.get(). The loop only ends once the result is available, so shutting down there doesn't cancel anything pending. It just lets the thread exit.

The other helper maps each entry of mActiveTaskConfigs into a list. It reads mTaskKey, mData, mTimeout and mAllowedInForeground through ReflectionHelpers, then rebuilds the list by position, casting index 1 to ReadableMap and appending drop(2). I'll use a small local lambda that fetches a field by name and build the list directly: task key, mData converted with toHashMap(), timeout, then allowed-in-foreground. The order and values stay the same, so existing assertions on that output should still pass unchanged. That is the check after the refactor.